Timestamps in the cosplay YcOc dynamic screens, the YcOc follow list and the OC island follow list are formatted through several separate time helpers, such as ContactTimeUtil and TimeFormatUtils. The follow list uses a short-date format where the other feeds use the square-style format. The goal is for every feed to go through one shared time utility, so the same post time looks the same wherever it is shown, and future format fixes happen in one place.

Right now the cosplay dynamic adapter calls ContactTimeUtil.getContactTalentDate for the date label and ContactTimeUtil.getSquareFormatTime for the item time. The detail fragment calls getSquareFormatTime on ContactTimeUtil too. YcOcFollowContentAdapter uses ContactTimeUtil's getShortDate. OcIslandFollowContentAdapter goes through a different object, TimeFormatUtils. The formatting is the same idea spread over several helpers, so it is easy for the screens to drift apart.

I'll point every caller at a single TimeUtil in the same contact utils package. The Kotlin callers keep the same method names. The Java callers reach it through INSTANCE, which suggests TimeUtil is a Kotlin object. In the follow adapter I'm deliberately switching getShortDate to getSquareFormatTime, so that feed matches the others; that is a visible output change, not just a rename. The seconds-to-milliseconds scaling stays as it is. The cosplay adapter still widens ctime to Long before multiplying by 1000L, so the overflow guard the comments describe is kept. The OC island adapter also moves to CountFormatter.formatCountOrDefault and ClickDispatcher in the same pass, and whatever else still imports the old helpers probably needs a look as well.

A test should feed a known seconds value through each screen's path and check that the output equals TimeUtil.getSquareFormatTime of the same millisecond value. It should also check that getContactTalentDate still formats the cosplay date label as it did before. Finally, it should use a large ctime near 1,700,000,000 to confirm there is no int overflow.